Saved videos are registered with the system media library through one utility class, while picked-image paths are read through another. We want a single shared utility that every editing screen uses for both, so this logic lives in one place. Processed videos must still appear in the gallery.

In VideoFilterActivity, the background runnable calls RxFFmpegUntil.SvaeFile to copy TempPaht to the renamed path. When that returns true, it calls System_video.insertVideoToSystem with the activity and a File for that path. It then dismisses the progress dialog and switches back to the UI thread. The only thing that has to move is which class owns insertVideoToSystem. Its arguments, the success check before it and the threading stay as they are. So I am swapping the import and the call to SplicingPicUtilsPictools with the same static signature. Wrapping the old class, or keeping it as a forwarder, would only leave two entry points alive.

The same swap is needed in the color, rotation, speed, music, merge and editing activities. In the editing activity, SplicingPicUtils.ImagePathList also moves over. I still need to check that the new class exposes both methods as static with compatible parameter types. I also need to search for leftover System_video references, including comments such as the one in MovieAddMusicActivity, before deleting anything. A test should pin down two things: a filtered video saved to the chosen path shows up in the media store, and the project compiles with no stale imports.